The DTC format entries keep their display colour in a field called `flags` and their bit mask in one called `position`. The names say the opposite of what the values mean, which makes the colour and mask handling easy to misread. I want the fields named for what they hold, with behaviour unchanged.

`LabeledValue` has `label`, `position` and `flags`, but no code uses them that way. In this file, `nativeCb_getDtcFormatEntryColor` returns `flags` with red and blue swapped, and `nativeCb_getDtcFormatEntryMask` returns `position`. The setter stores the swapped opaque colour into `flags` and the mask into `position`. `DtcTextView` even reads `position` into a local called `mask` and tests it against the item's own `flags`, which makes that code confusing. Renaming the fields to `mask` and `color` fixes this at the source. Local aliases or comments would leave every caller still guessing.

This is a rename only. The red/blue swap and the mask test stay exactly as they are. I also need to update `DtcTextView`, plus the parcel code and its comment in `DtcListView`. The `SavedState` constructor must keep reading in the same order that `writeToParcel` writes: colour first, then mask, then label. A parcel round-trip test should check that colour and mask come back intact. Other users of these fields in the project still need a look.